The screen helpers offer two near-identical calls for building a rounded, coloured background: `roundedBackground` and `createRoundedBackground`. Screens use them interchangeably. The call that registers a screen-teardown callback also needs to move to the helper's current registration name. This drag-and-drop sorting screen still uses the old names, so it drifts from the other screens and breaks once the old entry points go away. It should use the single current background call and the current listener registration. Card colours, corner radii, feedback flashes and cleanup on destroy should look and behave exactly as they do now.

This view builds every rounded card background through `GameHelper.roundedBackground`, passing two colour strings and a float radius. It uses this for the initial content card, the two dark column parents, the green and red feedback flashes after a drop, and the pale reset that runs after the 1000 ms delay. It registers its teardown work through `GameHelper.setScreenDestroyListener` with an anonymous `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` does the cleanup. Other screens reach the same kind of background through `createRoundedBackground` instead, and some go through `MediaHelper` rather than `GameHelper`. So one concept currently has two spellings.

The need comes from the helper side. The drawable factory is being unified under one name, and listener registration is moving to `setScreenListener`. Every caller has to follow, or it will probably stop compiling once the old names are retired. I want this file to match what the other screens are being moved to. A reader should see one name for "rounded coloured drawable" everywhere.

I am choosing a straight rename at each call site. I could keep `roundedBackground` alive as a thin alias inside the helper, but that keeps the duplicate surface the unification is meant to remove. It would also let new code keep picking either name. The arguments already fit: fill colour, stroke colour, corner radius. So the calls change only in their method name. I am deliberately keeping the listener interface type `GameHelper.ScreenDestroyListener` and its `onScreenDestroy` override. Only the registration method changes, so the body of the teardown callback stays as it is.

There are some things to watch as I go through the call sites. All of them pass identical fill and stroke colours, with radii of 10.0F for cards and 14.0F for the column parents. I have to keep each radius and each hex string exactly, including the slightly different reset shade `#e9f5e9` versus the initial `#e8f5e9`. Otherwise the visuals shift subtly. The reset calls run inside the delayed runnable and operate on `view` and the captured `tv`. Renaming there doesn't change what they capture. Both branches, the primary (fuse list) column and the secondary (MCB list) column, carry parallel code, so I need to update both the correct and wrong paths in each. I also need to make sure no `roundedBackground` reference is left behind that would still compile now but fail later.

Beyond this file, the same renames apply to the other screens. That covers those on `createRoundedBackground` and those on `MediaHelper.roundedBackground` and `MediaHelper.setScreenDestroyListener`, which presumably gets the matching method names. I still need to confirm the helper classes actually expose `createColoredRoundButtonDrawable` with a signature that takes a float or int radius for both helpers. Some callers pass ints like 4 and 6, so widening has to work. I also need to confirm `setScreenListener` accepts the existing `ScreenDestroyListener` type.

For verification, the key check is that the whole project builds with no remaining references to the old names. After that, a test, or at minimum a manual pass, should show three things. First, drawables built for a given pair of colours and radius render the same as before. Second, a correct drop still flashes green and returns to the pale shade after a second, while a wrong drop flashes red. Third, destroying the screen still invokes `onScreenDestroy` so that cleanup and audio release happen.